The event posted when a game item has been selected and is ready is named `ih`, and its fields are `a` and `b`. Nobody can tell what it carries or who should react to it. It should get a descriptive name, and its fields should say plainly that they hold the item and whether recording is active. Event behaviour must stay exactly the same.

In `applySelectedItem`, the presenter notifies the view and then posts `new ih(item, isRecording())` through `ke1.a.a`. It does this before the recording check, so listeners see every selection. `PreloadComponent.onFinishDown` and `ExpressionEntryComponent.onDownloadComplete` read `a` as the `GameItem` and `b` as the recording flag. Both binder classes dispatch on `instanceof ih` and register `ih.class` in their message config lists. The only thing wrong is the opaque naming. I'm renaming the class to `GameItemReadyEvent` with fields `item` and `recording`. I'm not wrapping it or adding an alias type, because the binders match on the concrete class and a second type would never be delivered.

Every import, cast, `instanceof` test and config entry has to move together. The binder comments warn that a type present in only one of the two places is either never delivered or never handled. I'll update the Javadoc and comments here that still mention `ih`. The comment in `ExpressionEntryComponent` that still says "b" probably needs the same treatment. There may be other users of `ih` in the project, and I still need to search for them. A test should confirm that selecting an item reaches both handlers with the same item and recording flag as before.